Push notification data (PushInfo) still lives inside the app's own push package, although it is meant to be provided by the shared external push library. The seat-selection screen and every other user of it should rely on the library's PushInfo, so there is one definition that stays consistent.

This reservation seat-selection class currently imports PushInfo from the app's own com.syderel.cgv.movieapp.push package, as do the mobile ticket screens, the MyCGV and main screens, and the other reservation screen. The type is being consolidated into com.veltania.pushlib. Several push helpers in the same package used PushInfo with no import at all. Because they sat in the same package, they never needed one. Once the class moves, they need an explicit import too. I am switching this file's import to com.veltania.pushlib.PushInfo and leaving its usages untouched. I am not adding an adapter or keeping a copy in the old package, because two definitions would drift apart.

The library class probably exposes the same members and visibility. I still need to check that anything this file calls is public in the library version, since package-private access from the old package would stop compiling. I should also look for any leftover reference to the old package path. The test is a clean build with no remaining import of com.syderel.cgv.movieapp.push.PushInfo, plus a check that push-driven navigation into seat selection still behaves the same.